BattleTest still looks up two arrays on PirateGame2 by names that no longer fit what they hold, shipSpeeds and crewMorale. Those fields now carry the new names for per-ship standing changes and per-nation standings. Until it uses those names, the battle-outcome check fails on the lookup.

The test reaches PirateGame2 statics by reflection through Game.get, using string names. In the branch where the player did not attack and the nation is not 4, it checks that the nation's standing equals the standing change for the encountered ship type. PirateGame2 is being renamed so the fields say what they mean. crewMorale becomes standings, shipSpeeds becomes standingChanges, and applyBattleOutcome's own comment already says the array gives a standing change. Reflection lookups are not checked by the compiler, so the test has to be updated by hand or it fails at runtime on the missing field.

The fix is only the two string literals. The comparison and the (int[]) casts stay as they are, indexed by type and nation. Other string lookups of PirateGame2 fields, such as currentState, probably still need a look for other renames like shipTurnRates becoming attackOdds. After the change, the test should still pass on the not-attacked path. That confirms both arrays resolve and the standing logic is unchanged.